Taps in several dialogs are sometimes ignored: picking an item in the bottom-sheet list dialog, or pressing update/OK/cancel, occasionally does nothing and the user has to tap again. Every deliberate tap on these dialogs should run its action and close the dialog right away.

In NormalListDialog the item click listener first asks ViewClickUtil.isFastDoubleClick(view.getId()) and returns early if it says true. Only after that does it call onDialogListener.onItemClick(i) and dismiss(). UpdateVersionDialog and ConfirmDialog guard their buttons the same way. The check is keyed only on a view id, so it probably treats unrelated taps as duplicates, such as list rows sharing one layout id or a tap that comes soon after a click elsewhere, and drops real selections. These handlers all dismiss the dialog straight away, so the throttle adds little here. I will drop the guard and its now-unused import in each dialog rather than tune the utility's timing. Whether ViewClickUtil is still used anywhere else needs a look before touching it.

One edge case is a very fast second tap that lands before dismiss() takes effect. That could fire the callback twice, so I want to check how the listeners react to a repeat call. A test should pin that a first tap on a list item, even right after opening the sheet or after another click, calls onItemClick once with the right position and then closes the sheet. The button handlers should likewise call update() or cancel() once.